In SchaltgeraetReferenceCalculator, the branch that handles a Schlossfunktion keeps it in a variable called tempCode, so it reads as if it dealt with a Code. Rename it to match its type, so readers don't mistake the branch for Code handling. Behavior must stay exactly the same.

Inside the branch for eObject instanceof Schlossfunktion, the object is cast and stored in tempCode. That variable is then used to loop over getKanaele(), and afterwards to removeAll the collected tempDelete entries and addAll the tempAdd entries. The name probably came from copying a neighbouring Code-handling branch. Next to that logic it suggests the wrong type. I'll rename it to tempSchlossfunktion. I'm not extracting a shared helper for the Code and Schlossfunktion branches, because that would be a larger change than this cleanup needs.

This is a pure rename, so every use of the variable in the branch has to change together: the loop, removeAll and addAll. The clearing of tempDelete and tempAdd, and the check kanal.eContainer().equals(schaltgeraet), stay exactly as they are. No test has to change. If the existing reference-calculation tests still pass afterwards, that is enough to confirm nothing changed. A few other classes get similar naming fixes at the same time.